The Czech text for log message J2EE JTA-00120 in the transaction message bundle shows the branch where the factory should be and the factory where the thread should be. The thread value is never printed. Czech logs should report the factory and the thread correctly, like the message intends.

In TransactionMessageBundle_cs, the JTA-00120 pattern uses {3} for both "větev" and "factory", and then {4} for "ve vlákně". That means the factory argument lands in the thread slot and whatever is passed last is dropped. The labels name six values: resource, unwrapped resource, transaction, branch, factory and thread. So the indices should run {0} through {5}, with the factory at {4} and the thread at {5}. It is probably just a copy slip when the factory field was added.

I'll renumber the placeholders in place rather than reword the message, and keep the Czech wording as it is. I should check that the caller really passes six arguments in that order. I should also check that the default and other locale bundles use the same numbering, because they may share the slip. A test could format the key with six distinct arguments and assert that each one appears once, in its labelled position.